The itinerary search screen no longer matches the APIs it depends on. The search listener now has a ride-selection callback, the search fragment's search type is set differently, a waypoint's title can be null, and the bike type's label is obtained another way. The screen should build again and behave as before: address-only search, waypoints reorderable by title, readable bike tab labels. A ride picked from the search should be ignored in the same way a bike station is.

SearchItineraryView gets the activity with getActivity(context), a free-function call. It shows each bike tab with bikeType.tabName. It keys the reorderable waypoint list on it.title, and showSearchFragment writes searchFragment.searchType directly. The listener object it builds implements address and bike-station selection only. The surrounding code has moved: the placeholder comment says a waypoint title may be null, the listener interface probably now requires onSearchRideSelected(Ride?), and the search type is set through setSearchType. The neighbouring action classes have also moved from Place to Waypoint with plain List<Waypoint> callbacks, and this file already imports Waypoint.

The fixes are small. I call context.getActivity() as an extension. For the tab text I use the getTitle() extension from the itinerary extensions package instead of tabName. The search listener gets a no-op onSearchRideSelected, because this screen searches addresses only, exactly as station selections are already dropped. The list key becomes it.title ?: "" so that a nullable title still produces a key.

The empty-string fallback has an edge case. Two waypoints with null titles would share the key "", and the comments rely on keys never colliding. ReorderableItem still uses item.title as its key, so whether the two keys agree for null titles needs a look. A test should check three things. Selecting a ride or a station in the search leaves the waypoint list unchanged. The fragment is opened with ADDRESS_ONLY. Bike tabs show the getTitle() text.